In the card editor's entry list, a recycled row can keep the label hidden after it last showed an email, phone or address with an empty label. The next entry bound to that row, such as a LinkedIn link with a title, then appears without its title. Every row should show its own label.

Right now onBindViewHolder in LayoutAdapter sets only the icon background color and the menu/drag-handle visibility on every bind. The branches for phone, address and email hide txtLable when the label is empty. Nothing turns it back on, so a holder that was hidden for an empty email label stays hidden when it is rebound to a type that always shows a title. The existing comment says only some views are reset and the rest keep what was last bound. That comment describes the cause.

I could make every type branch set txtLable visible. It is simpler and less error-prone to reset it to VISIBLE once at the top of the bind, next to the color. Then only the three types that may hide an empty label change it afterwards. This also covers unknown types and a null from jsonToModel, so I will update the comment to list the label with the icon background and menu. A test should bind one holder to an email with an empty label and check GONE, then rebind it to a LinkedIn entry and check VISIBLE. IconCardAdapter has the same problem with txtIcon and contectCode, so I fix that alongside.